The invoke adapter, like its sibling adapters for messages, ad requests, id/text extras and creative sizes, is written against opaque short names such as a_2, c_2, f_2, d_2, e_2, t, w, H and v. Nobody can tell from reading it which adapter wraps what, or which call reads a field name. I want it written against the named Apollo adapter API, with the same JSON behaviour as today, so the adapter code can be read and maintained.

Today InvokeAdapter implements a_2<InvokeData>. Its read method t loops while reader.H(fieldNames) returns 0, where fieldNames holds only "invoke". On each pass it reads the value through c_2.a(c_2.b(MessageAdapter)) and casts the result to InvokeMessage?. Its write method w emits the "invoke" name through writer.v and then writes value.invoke through the same wrapped adapter. Nothing in these names says what they mean, and that is the whole problem.

The sibling adapters let me map the names. The read method becomes fromJson, the write method becomes toJson, H becomes selectName, v becomes name, and f_2, d_2 and e_2 become CustomScalarAdapters, JsonReader and JsonWriter. For the nested wrapper, the other files show that nested objects read through obj().nullable() (for example AdAdapter in the request-ad adapter). I take c_2.b to be obj and c_2.a to be nullable, so the inner MessageAdapter is wrapped as an object and the outer layer allows null. That gives MessageAdapter.obj().nullable().

I am keeping the existing loop shape rather than switching to the when/else form used by the two-field adapters. With a single field, stopping at the first index other than 0 is the documented behaviour, and that keeps reading exactly as it is now. The cast to InvokeMessage? also stays.

The other adapters have to move to the same API at the same time. A test should pin down three cases: a null "invoke" reads as InvokeData(null), a nested message round-trips through toJson and fromJson, and a message object missing "message" still fails inside MessageAdapter.